CombinedFlow's collect logic does not line up with what kotlinx.coroutines provides. The combine-based kinds (1, 4, 5, 6) go through a separate combiner with its own array factories and arity adapters. Kind 3 catches its own abort exception type and checks cancellation through a separate helper. Several kinds cast their source or transform to narrow types that do not fit what callers pass in. I want each kind to rely on the coroutines library's combine and flow-abort behaviour directly, and to cast to types that match real callers. Combining, aborting and cancellation should then behave exactly as they do for the library's own operators.

Today each numbered kind casts source and transform and then hands them to a helper. Kinds 1, 4, 5 and 6 call FlowCombiner.combineFlows. Kind 1 passes a FlowArrayFactory and a CallStateProducer. The other three pass DefaultArrayFactory.instance and a SuspendFunctionAdapter with an arity tag. Kind 3 wraps the transform in a TransformCollector and catches AbortSignal. It rethrows the abort unless the owner is its own emitter, and otherwise calls PublishDefaults.ensureActive. Kinds 2 and 9 cast source to CallHost2 and SourceFlow. Kinds 7 and 9 cast transform to EventMapper and TrackInfoHolder.

These wrappers largely repeat machinery that kotlinx.coroutines already has internally. The abort that flow operators raise is the library's AbortFlowException. If TransformCollector aborts the way the library's operators do, which is probably the case, a catch on a separate AbortSignal type would never match it. A successful early stop would then surface as an error. I want to catch AbortFlowException, keep the owner identity check so an abort from another collector still propagates, and use the public currentCoroutineContext().ensureActive() so cancellation is not lost after the abort is absorbed.

For combining, I could use the public combine operator, but it returns a new Flow. Here I am already inside collect and holding the downstream collector, so collector.combineInternal fits directly. It also exposes the array factory choice, which matters. Kind 1 gets a fresh arrayOfNulls(flows.size) on each emission, because the call-state producer may hold on to the values. Kinds 4 to 6 pass { null }, so the latest values array is handed over without a copy. That is fine because the lambda reads it[0] through it[4] immediately and calls the suspend transform with three, four or five arguments. This replaces the arity-tagged adapter with direct casts to suspend function types, so a transform of the wrong arity fails with ClassCastException when the first combined values reach the lambda rather than somewhere deeper. Because combineInternal and AbortFlowException are internal, the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The cost is a dependency on internal API that could shift between coroutines versions.

Kinds 2 and 9 only call collect, so casting source to Flow<Any?> is enough and matches what callers actually pass. For kind 7 the transform becomes IncomingCallSource, and for kind 9 it becomes SnapshotSource. I still need to check that CallEventCollector's constructor accepts those types. Kind 1 now builds CallStateProducer with a single argument, and inside it I call produce on the combined array. That constructor and method need to exist in that form. Kind 2 keeps creating a new SerializableFlag per collection, so separate collectors never share it.

Other files need the same treatment. FlowAdapter has the same owner-checked abort catch and a scoped-continuation wrapper that should become the library's SafeCollector. Other files also need their imports moved onto the real library entry points. I plan those alongside this file.

Tests should cover several cases. For kinds 4, 5 and 6, combined flows must reach the transform in the correct argument order and the transform's results must be emitted. For kind 1, the producer must receive a distinct array each time. For kind 3, an abort owned by its own emitter must finish collection normally, while one from a different collector must be rethrown. Cancelling during kind 3 must still raise cancellation after an absorbed abort. Finally, a mismatched kind and transform pairing should fail with ClassCastException when collection starts.